In the course video chapter list, the chapter title view does not get its locked/unlocked colour and does not respond to taps. This is probably because the item layout's title ID no longer matches what the adapter looks up. Locked chapters should show the gold tint, others the grey, and tapping the title should work again.

In `CourseVideoChapters4Adapter`, the item binding computes `isLocked` from `item.studyLocked || item.locked`. It then sets the title colour to `color_FFF2D289` when locked or `cs_color_cccccc` when not, and attaches a debounced click listener to the title view. All three operations address the title by `R.id.tv_title`. The item layout probably identifies its title as `cs_title` (likely a prefixed naming scheme), so the lookups fail to hit the real title. Colouring and the tap handler then silently do nothing, or `getView` may fail. I still need to confirm the layout's ID.

Renaming the view back in XML would be an alternative. But other code may reference `cs_title`, so I'll point all three references in the adapter at `R.id.cs_title` and leave the colour and click logic as it is. That includes the existing rule that items with `courseResourceTypeId` 0 do nothing on tap. A test should bind a locked and an unlocked item and check the title's text colour and that a tap reaches the listener.